Recording a workout watched from inside a fitness program replaces everything already logged for that day. For example, an earlier Walking entry disappears. Recording from a program should add the new workout beside the day's existing workouts, manual activities and device data.

In this fragment, extractDataFromResponse only walks collectionBeanList and marks each program workout recorded when a stored workout has the same title, ignoring case. It never keeps the day's stored lists. So recordedExerciseBeanList, customWorkoutBeanList, fitbitBean and garminBean probably stay empty or stale. When the record action builds its request, it probably sends just the new workout, and that overwrites the day. Separately, the load callback fills collectionBeanList and calls checkFavourite, but it never fetches the day's records.

I will keep all four values from the response inside extractDataFromResponse, since that is where the response is already handled. I will also call getRecordedExerciseFromDatabase once the program's exercises arrive, so the marking runs against a filled list. The rule that the stored workout list must not be null still holds. I still need to check how the record path merges these fields and whether it copes with null manual-activity or device values. A test should watch a program video, record it, and assert that hub.recordExercises carries both the new title and Walking, and that Walking is still recorded for today.